The app set ID failure handling in TypedReader still builds on the local tasks.TaskImpl type. The continuation should take and return the standard Google Play services Task instead, so this code matches callers that now pass that type. Its existing error-mapping behaviour must stay the same.

Right now the then continuation takes a TaskImpl. It passes successful or canceled tasks straight through. For a failure, it reads an error code: 43000 is mapped to an internal-error Exception, 15 is mapped to a timeout Exception, and any other code returns the original task. For the two mapped codes it builds a fresh TaskImpl and sets the exception on it. The rest of the code is moving to com.google.android.gms.tasks.Task, so this signature and the two constructions need to use that type. I will swap the import and keep the logic as it is, rather than writing an adapter between the two types.

The method still relies on task.canceled, new Task() and setException. Before this compiles I need to confirm that the Task in use exposes all three; the public API is probably abstract. The other imports from the tasks package (CancelListener, TaskContinuation) stay for now, and their signatures probably need to agree with Task too. A test should pin three things: code 43000 and code 15 each yield a new task carrying the exact message, other codes return the input task unchanged, and success or cancel pass through.